On the documentación requerida detail screen, a missing record or a missing ID sends the user to the product list. It should send them back to the documentación requerida list they came from. Landing on an unrelated screen is confusing, and the user has to navigate back by hand.

In beforeEnter of S02DocumentacionRequeridaDetalleView there are two fallbacks. One runs when entidadPpal comes back null, and the other runs when no ID parameter is present. Each shows a notification and then calls forwardTo(S05ProductoView.class). That target looks copy-pasted from another detail view. The "ID de Intermediario no proporcionado" message is probably another leftover, but I'm only fixing the destination. The natural parent here is S02DocumentacionRequeridaView, so both calls should forward there. Once they do, the S05ProductoView import is unused and should go. S01TipoSolicitudDetalleView has the same problem and gets the analogous fix.

Both branches need changing. The null-entity branch already returns early, which keeps the binder from being touched without a bean. That guard stays. A test should navigate to the detail route with a nonexistent ID and assert that the current view is S02DocumentacionRequeridaView. Ideally it also covers the branch where no ID is given.